On the scholarship test detail screen, the "test not found" view can stay visible after a retry or reload starts, so it shows under the progress bar or next to the newly loaded list. It should disappear whenever loading begins or finishes, so only the correct state is on screen.

Right now the loading helper hides the network and error empty-state containers and sets scholarshipRecycler to GONE so stale rows don't show under the progress bar. hideLoading likewise hides those two containers and makes the recycler VISIBLE. Neither touches the included not-found layout, includeTestNotFound. So once it has been shown, it stays up through a later load and after data arrives, overlapping the progress bar or the list.

I'll set includeTestNotFound.root to GONE in both helpers, next to the existing visibility resets. I'm not folding it into the findViewById lookups. Binding access fits how the recycler is already handled, and the include is a real binding field. Whatever path shows the not-found state probably runs after hideLoading, so it can still make the view visible. I should check that ordering. A test should start from the not-found state, trigger a reload, and check the view is gone both during loading and once results show.